TEMPERATURE BROADCAST still uses the old names for its access level and for sending responses. Other commands have moved to the renamed command and output API. It should follow them so it builds and behaves like its neighbours, with the same access level and response codes.

Today the constructor sets the required access through the `accessLevel` field. The broadcast loop sends its errors with `output.respond`: 405 for a `MethodParameterException`, 408 for a `MethodException`, and 402 for a match that is not a temperature group, after which the loop moves on. Other commands, such as EnableRemove and the new ID, NEW and GETSTATUS commands, now set `accessController` and answer through `queueResponse`. The base command and output classes have probably renamed these members. If so, this class no longer lines up with them.

I am only renaming: `accessController` gets the same `AccessLevel(3)`, and every `respond` becomes `queueResponse` with the same code and text. The text still uses the group's output name, not the address as typed. I am not adding a compatibility shim to the output class, because the other commands have already moved. I still need to check whether the rest of this file, such as the execute method name or any success response, uses other renamed members. A test should pin down that level 3 is required and that codes 402, 405 and 408 carry the output name.